The two back-press handlers built in MotionLayoutContent, one for the player and one for the content, no longer match BackPressHandler's current signature. The calls use old argument names and pass a trailing 0 or 1 that the handler apparently no longer accepts, so this code should fail to build. Please update both calls to fit the handler as it stands now, keeping the same state and callbacks wired in. Back presses from the player and from the content must behave exactly as before, and the comment about the two handlers should stay accurate.

Right now both WelvaZoStream and the content composable get a BackPressHandler built from the same values: isFullScreenStream, layout, welvaZoLayoutStateManager, isTablet, activity, topAppBarVisibilityStateManager, welvaZoScreenStateManager and onBack. The calls pass these as named arguments and then add a bare positional integer, 0 for the player and 1 for the content. The comment above the player call says that integer is the only difference between the two. The handler's parameters are now probably fullScreenState, landscapeState, layoutManager, landscape, activity, topAppBarVisibilityManager, screenStateManager and onBack, with no integer at the end, so these call sites are what has to change. I should confirm that signature before editing.

I'll map each old argument to its new parameter and pass the same local values. isFullScreenStream goes to fullScreenState, layout to landscapeState, welvaZoLayoutStateManager to layoutManager and isTablet to landscape. activity stays as activity, topAppBarVisibilityStateManager goes to topAppBarVisibilityManager, welvaZoScreenStateManager to screenStateManager, and onBack stays onBack. Passing isTablet as landscape is an odd pairing, but it is the value the call passes today, so I keep it rather than guess at a different meaning. I drop the 0 and 1 entirely instead of trying to keep a player/content marker, because the handler has nowhere to take it. Once the marker is gone, the comment's remark that the handlers differ only in their final argument is wrong, so I cut it back to the part about both handlers coming from the same state.

A test should build both handlers from the same state and check that a back press behaves the same whichever one fires. In particular it should cover the full-screen and non-full-screen cases and the tablet flag, and check that onBack is called when expected. If the handler used to act differently for 0 and 1, that difference is gone now, and I should check whether anything relied on it.